The story list's content padding is still typed as the project's own SpacingSpec. The lazy list APIs and the other screens use Compose's PaddingValues. The story list should declare its padding with that type too, so it matches the shared layout helpers and the rest of the codebase.

Right now the story list lambda in StoryListContent2 asks ComposeHelper.insets(96, 2) for its content padding and keeps the result in a SpacingSpec local. That local is then handed to the lazy list setup along with Spacing.base and the gap arrangement. Several other screens are moving to androidx.compose.foundation.layout.PaddingValues for the same value: the comment list, the asset weight grid, the store list, the leg list and the settlement form. That suggests the padding helpers now return PaddingValues, so this file's declared type has to follow or it probably won't compile against them. I'll swap the foundation.SpacingSpec import for PaddingValues and retype the local. I'll also add the app.libcall.LayoutValues import the sibling files add, though this body doesn't obviously use it.

I'm not adding a conversion shim or keeping SpacingSpec as an alias, because a single real type is cleaner. The arguments 96 and 2, the spacing anchor and the gap arrangement all stay the same. A test should check that the list still gets the same insets as before.